AnalyticsConnectorImpl.getInstance accepts only an events.SubscriberRegistry as its third argument. Callers that hold a Firebase com.google.firebase.events.Subscriber cannot obtain the analytics connector without wrapping or converting it. The factory should accept that Subscriber type directly.

Today getInstance takes the Firebase app (typed e_2), a Context and an events.SubscriberRegistry. It null-checks them with i_2.j. Per its comment, it uses them only on the first successful call to build the singleton. Later calls return the existing instance, even for a different app or context. The registry parameter is the mismatch: the callers I care about have a com.google.firebase.events.Subscriber, and the connector only needs something it can subscribe through.

I'll switch the import and the parameter type to Subscriber and keep the parameter name subscriberRegistry so the body reads the same. I'm not adding an overload or an adapter, because that would keep two entry points for the same singleton. The code that builds the instance is probably a call to something like subscribe on the registry, and it needs a look to confirm Subscriber offers the same method. Every caller passing a SubscriberRegistry also has to be updated. A test should check that the first call with a Subscriber builds the instance and that a later call returns the same object.